The control lookups in FormUtil cast the result of getControl to BasedataEdit, Label or Button by hand. The plugins use the same noisy pattern, with explicit type witnesses. getControl already returns whatever type the caller expects, so the casts add nothing. They should go, leaving behaviour the same and making the helpers easier to read.

FormUtil fetches controls by key through getControl on an AbstractFormPlugin or an IFormView, then casts the result to BasedataEdit, Label or Button. Judging by how the plugin classes call it with a type witness such as this.<BasedataEdit>getControl(...), getControl is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. I'll drop them in setLabValue, setButtonValueAndUrl, setLabelStyle and the f7 loop. In the plugins, the inferred call replaces the explicit witness, and ImbdBdTplListPlugin's getListView can cast getView() directly, which also removes its now unused IFormView import.

Behaviour should not change. The cast moves from the explicit expression to the unchecked cast inside the generic method, and at the assignment it still fails with ClassCastException when the control is of a different type. A missing key still gives null. The f7 loop skips it, while setLabValue and the button and label helpers dereference without a check, as before. The existing comment about ClassCastException stays accurate. A test should check that a wrong-typed key still throws and that a missing key is still skipped in the loop.